The restart lambda for the affiliate report row still draws the row through a helper in the app's navigation tab utilities. The related commission widgets (table frame, paged table, table header) now live together in the commission UI's widget set. The row should come from that same set, so the affiliate report screens have one home for their widgets and restarts render the same row as first composition.

Today ItemLambda has two kinds, case 0 and default. Both call SharedUtils.ReportItem with the captured item, modifier and composer. The changed bits go through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), so the restarted call runs instead of being skipped. The only problem is where the row comes from. SharedUtils sits under app.navigation.tabs. The other affiliate widgets are moving onto affiliate.commission.ui.CommissionWidgets: DetailsBoxContent uses its CommissionTable, TableRowContent its commonTableHeader, and CommissionTabsContent its CommonTable. Leaving the report row behind would split one widget family across two packages. I could wrap or alias the old helper, but that keeps the tab utilities as a dependency for no reason. So I point both kinds straight at CommissionWidgets.ReportRow and swap the import.

The replacement has to take the same four arguments: item, modifier, composer, and the int flags. The `| 1` force-run bit must stay intact, or restarts could quietly skip. Both kinds change together so they keep calling the same row. I also reword the class comment to name the new target and say that the call used to be SharedUtils.ReportItem. I still need to check whether SharedUtils.ReportItem has other callers before anyone removes it. A test should pin that a restart of either kind draws the row with the captured item and modifier. It should also check that the flags passed on include bit 1.